When a chunk upload response carries a status other than 1, the task drops straight back to state 1. It never consults the retry strategy and never counts a retry, so a chunk that keeps failing is retried forever instead of ending in the failed state. Such responses should be handled like other failures. Separately, an interrupt while waiting for the task to finish should not be silently lost.

Right now the response handler in UploadChunkTask sets errorMessage and calls setState(1) for any status other than 1. That skips the retry bookkeeping that onUploadChunkResult applies, so retries are not counted and state 4 is never reached on this path. The task just loops. I keep the error message and build a result with ChunkResult.fromStatus(status, 0), then pass it to onUploadChunkResult. The retry strategy then decides between another attempt and state 4. I don't hand-roll a retry counter here, because that would duplicate the strategy. I still need to check that fromStatus maps arbitrary statuses sensibly, and what the 0 argument means to the strategy. A test should feed a non-1 status repeatedly and confirm the retry count rises and the task ends in state 4.

The wait on finishLock catches InterruptedException, logs it, and keeps going, which clears the thread's interrupt flag. I re-set the flag with Thread.currentThread().interrupt() so callers can still see it. The wait sits inside a loop. If that loop's condition doesn't change, a restored flag could make wait throw again right away and spin the loop, so the loop's exit condition needs a look.